When a ShareActionSheet with a poster is shown, dismissed, and shown again, the second showing fails because the poster view is still attached to the old row. Reopening a sheet with the same poster should work and display the poster again. Separately, the common share row should stay centered when the other item lists are set but empty.

When binding a poster row, the adapter clears holder.container with removeAllViews and then adds the poster view. That only detaches whatever this holder's container held. When the sheet is shown a second time, the caller's poster View is probably still a child of the previous showing's row container. Android refuses to add a view that already has a parent, so addView fails on the second show. The fix is to detach the view from whatever parent it has, via a cast to ViewGroup, right before adding it. If the parent happens to be this same container, the call is a harmless no-op because it has just been cleared. I could instead clear the poster when the sheet is dismissed, but detaching at bind time also covers rebinding within a single showing. The test should show one sheet with one PosterItem twice and check, each time, that the poster's parent is row 0's view_poster container.

The common-row gravity check has a related problem. It treats outItems, customItems and posterItems as present whenever they are non-null, so an empty list forces Gravity.START. Checking isNullOrEmpty fixes this, so the row stays centered when it has few items and the other lists are empty.